The missile class stores the amount of health a hit takes away in a field called `speed`, and several collision handlers subtract it as damage. The name misleads anyone tuning or reading the code. The value should carry a name that matches what it does, with gameplay unchanged.

In HomingMissile, `read` takes `kind` as a byte and then a short that it assigns to `speed`. `copyTo` carries that value over to pooled copies. Nothing shown here moves the missile with it. Asteroid, Board, Hero and Enemy2 all subtract it from health or pass it to their damage routines. Asteroid's class comment even says it takes damage "equal to their speed". So the field is really a damage amount. I'm renaming it to `damage` instead of adding a second field, because a second field would leave the misleading name in place and keep two copies in sync for no reason.

The field is package-private, so every reader outside the class has to be updated at the same time: the hit handlers in Asteroid, Board, Hero and Enemy2, and the Asteroid comment. The byte layout read from the data stream stays exactly the same, and so does the quarter-longer lifespan for kind 1. A test should check that the value read for a missile still comes off target health by the same amount, and that copying a missile keeps it.